After a combo box's baseline is set through setOriginalText, isValueChanged can report a change that the user never made, because currentText still holds a stale value until the field first loses focus. Freshly loaded fields should read as unchanged until the user actually edits them.

In FocusableComboBox, setOriginalText selects the item and stores originalText, but leaves currentText alone. The focus listener is the only place that refreshes currentText: focusLost copies the selected item's string into it. isValueChanged compares the two, so between loading a value and the first focus-out, currentText still holds whatever it had before, either a previous record's text or its initial value. A field that was never touched can therefore look modified. The same pattern sits in DefaultComboBox, so both classes need the same fix.

I could compute isValueChanged from the live selection instead. That would change the documented meaning, though, because the comments say the check reflects the last focus loss. Setting currentText to listValue inside setOriginalText keeps that meaning and fixes only the baseline. One edge case remains. In a non-editable box that does not contain the value, JComboBox ignores the selection, yet currentText will still match originalText until focus leaves. I also need to update the comments in focusLost and setOriginalText. A test should call setOriginalText with no focus events and assert that isValueChanged is false, including when the box previously held a different value.